The popup menus on the main screen and the apply screen are built on menu types whose names are unclear: an item class called c_2 with setters f, h and e, an adapter d_2, a listener a, and a helper i_2.e for the window offsets. Nobody can read or safely change these menus without guessing what each call does. I want both menus to use a small popup-menu component with self-explanatory names for the item, its label, icon and click action, the adapter and the listener. The same items, actions and placement must remain.

Right now MainPopupMenu builds five entries in initMenuItems. Each is a c_2 that gets its label through f, its drawable through h and a shared listener through e. The listener is an `a` taking (position, data). It casts data back to c_2, dismisses the window, then compares pair.b() with the menu string resources to choose between share, the hybrid page, starting a group chat, adding a friend and help. The adapter is a d_2 fed through a(menuItems). The item click handler fetches the entry with adapter.getItem, checks data.a(), and calls data.a().a(position, menuItems.get(position)). The window is placed with showAtLocation at i_2.e(15) and i_2.e(65). Every piece works, but every name has to be worked out from how it is used.

The cause is simply that the menu depends on types whose names say nothing. I'll give them a home in a uikit.component.popmenu package. PopupItem gets getText/setText, getIcon/setIcon and getListener/setListener. PopupItemListener has one method, onActionClick(position, data), so the existing lambda shape still fits. PopupAdapter is a BaseAdapter with setData, and getItem returns the entry at a position. Its getView inflates a single TextView layout and sets the label plus the icon as a left compound drawable. I'd rather do this than keep the old types and annotate every call site with comments. Comments drift, and the second menu, ApplyPopupMenu, repeats the same pattern, so a named component serves both. For the offsets, the project already has DensityUtils, which ApplyPopupMenu imports. I'll call DensityUtils.dp2px(15) and dp2px(65) instead of i_2.e. I still need to confirm that MainPopupMenu imports it and that dp2px produces the same pixel values, so the window does not move.

ApplyPopupMenu changes in the same pass: the same type swap and the same pair.getText() comparisons. Its hospital-status request chain also uses unclear operator names (J5, s0, b4, d) with scheduler handles from j.a.e1.b and j.a.s0.d.a. Those become subscribeOn(Schedulers.io()), compose(activity.bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new HospitalStatusObserver(...)). The loading dialog still appears before the request, and the observer is unchanged. After that, I should search the project for any remaining imports of uikit.component.c or s.g.i_2 before removing them.

The behaviour has a few edges I won't touch. Dispatch depends on the label text, so labels must stay unique. A label that matches no resource still only dismisses the window. dismiss() runs before the action, so the dismiss listener that restores window alpha still fires first. The click handler reads the item from the adapter but passes menuItems.get(position) to the listener. Because setData keeps the same list reference, the two stay aligned as long as menuItems is not mutated. A null listener is still skipped. Icons are plain drawable ids, and getView passes each one straight to setCompoundDrawablesWithIntrinsicBounds.

Beyond the two menus, the component needs its row layout, R.layout.tv. I have to check that it is a bare TextView, because getView casts the inflated view to TextView. Any other screens that used the old menu types need the same treatment, and that still needs a look.

A test should open the main menu, confirm the adapter reports five entries with the expected labels and icons in order, and check that tapping each one triggers its action: share popup, hybrid page, StartGroupChatActivity, SearchPersonActivity and FeedBackActivity. It should also confirm that an unmatched label only closes the window. For the apply menu it should pin the four entries and show that the hospital entry displays the loading dialog and issues the request. A quick check of the popup's offsets against the previous values would catch any placement change.